The date and utility helper class that the challenge and health code calls is named `b_2`, which tells readers nothing about its purpose. It should carry a descriptive name, so that call sites such as today's-date lookups for started challenges read clearly and are easier to maintain.

Right now `initStartedChallenge` gets today's date through `b_2.p()`, imported from `kotlin.jvm.internal`, and passes it to `getChallengeDay` together with the current challenge id. The class name is opaque. The helpers it holds are today's date, week dates, unit conversion, keyboard handling and screen tracking, and `AppDateUtils` already describes them as date helpers. I rename the class itself to `DateUtils`. A second wrapper or a typealias would leave the unclear name in place and give two names for one thing. I keep the package and the member names such as `p()`, `G`, `O` and `Companion.showKeyboard` unchanged, so this stays a pure rename with no change in behaviour.

Every reference has to move with it. That covers plain imports, fully qualified `kotlin.jvm.internal.b_2` uses, the `Companion.showKeyboard` import, and the delegations inside `AppDateUtils`, including its KDoc text. After the change a search for `b_2` should find nothing. The main check is that the project compiles. Existing challenge tests should still see the same date strings from `p()`.